The game daily-tasks dialog still calls the game API through its old per-request wrapper class. It also binds the avatar with hard-coded `AvatarBoxView.bindAvatar` arguments. Other game screens are moving to plain suspend calls and a shared user-binding helper. This dialog should match them so the styles stop diverging.

Right now `DialogGameDailyTasks.fetchDailyTasksData` builds a `GetGameDailyTaskInfoCoroutine` inside `withHttpResultContext` and calls `run()` on it. On success it passes `ivAvatar` and `info.user` to `AvatarBoxView.bindAvatar` together with the literals 0 and 30. The game API is probably switching to top-level suspend functions, because `GameFragment.reqUserGameLevelInfo` is being moved to `getUserGameLevelInfo()` in the same way. So I import `getGameDailyTaskInfo` and call it directly. The result handling with `isSuccessFulAndDataNotNull` stays as it is.

For the avatar I use the `bindUser` extension on the view, the same call the fragment now uses. This keeps the 0/30 magic numbers in one place instead of at each call site. I still need to check two things. First, that `bindUser` accepts a nullable user, since `info.user` is nullable here while the fragment passes a non-null `user`. Second, that its defaults give the same size and frame as before. A test should check that a successful response still fills in the avatar, nick and the `id_prefix` text.